The seal-and-photo screen has two flaws. First, after a stamp it can show the "to batch sign" button even when the page does not allow segmented signing (longRangeSign 2). Second, when the stamped photo cannot be saved, the holder only sees the "photo processing error, please retake" toast and cannot sign again. The batch option should appear only when the page permits batch signing. A failed save should put the screen back into a state where the holder can sign again.

In CameraZgjActivity, once a stamp's photo is in, the screen shows the complete button. It then sets batchButton visible whenever isAuto is true, and isCanBatchSign is not consulted there. A request that disallows segmented signing still gets the batch button in auto mode. I'll make the visibility depend on both isAuto and isCanBatchSign. That is narrower than hiding the button elsewhere, and it reuses the flag the activity already holds. The second flaw is in the save callback. The failure branch dismisses the waiting dialog and shows lab_photo_exception, then does nothing else, so the sign button never comes back. I'll call the existing cancleSavePhoto() there instead of writing new reset logic. I still need to check that it restores to_sign_button and leaves the seal in a sensible state.

The existing test for longRangeSign 2 should wait for the complete button to be visible and then assert that to_batch_sign_button is GONE. For the save failure, I'll force a failure by pointing Constants.cameraPath at a temp directory that has a plain file named "images" in it. Creating the image folder then probably fails. I'll restore cameraPath in a finally block so other tests are unaffected. The test should wait for the exact toast "照片处理异常，请重新拍摄" and assert that to_sign_button is VISIBLE again, which shows the holder can retry.